Many request builders in ApiRequests have names that don't match the endpoints they hit. In the today-work screen, loading one progress record calls something named like a list fetch, and advancing a step calls something named like adding a summary. Callers should use names that match what each request actually does, so readers don't misjudge the behaviour.

Right now initData in XunaiTodayWorkActivity gets a single progress record through ApiRequests.getProgressList(shopId, progressId). The step-advance post goes through addProgressSummary(progressDto.id, text, step). That post sends the summary only at step 3 and an empty string before that, so its real job is moving the progress status forward. The text is just carried along at the last step. Elsewhere in ApiRequests, names like fetchKaDetail point at UPGRADE_TYPE_LIST_URL, which shows the naming has drifted across the class. I'm fixing it at the source and not adding comments at each call site.

In this activity I'm only switching the callers to getProgressDetails and updateProgressBusinessStatus. The parameters, the step == 3 condition and the callbacks stay exactly as they are. Each renamed builder probably still needs a check that it keeps its endpoint and parameters. A test should confirm both requests still go to the same URLs with the same arguments.